The server group dialog exposes its name input as a field called `schemaT`, which sounds like a schema field and confuses anyone reading the callers or the tests. It should be renamed to something that says it holds the group name. Behaviour must stay exactly the same.

`CreateServerGroupDialog` has a public `JTextField schemaT` that holds the server group name. The dialog gives it bounds, adds it to the panel, pre-fills it when a name is passed in, and hooks the OK listener to it so that Enter confirms. `ConsoleRootActions` and `ServerGroupActions` read `dlg.schemaT.getText()` to get the group name. The name looks copied from a schema dialog and misleads readers. I'll rename it to `groupNameTF`, in line with the `TF` suffix for text fields.

The field stays public because callers and the test reach into it directly. Hiding it behind an accessor would be a larger change than a rename calls for. Every use has to move together. That means the dialog internals, both action classes, and `ServerDialogsTest`, which sets the text through `fill(...)`. The test already pins down the behaviour. A blank name ("  ") leaves `Configuration.getAllGroups()` unchanged, and "Grp1" adds the group and shows it in the tree. Those assertions only need to refer to the new field name. Any other references probably still need a search.